The Hilt view-model factory never finds a provider for a bound view model. It looks up the provider by the full class name, but the providers are filed under short labels. Its "already cleared" check on a view model's closeables also reads the wrong field. Both need fixing so view models resolve and late closeables are closed.

Right now the factory builds map1 keyed by the labels n4 through xr3, then calls map1.get(vmt.getName()). A name like "unnamed.AccountViewModel" never equals "n4", so the lookup always comes back null. I could rewrite the map to use class names as keys, but the component already keeps the class-name-to-label table, so I'll ask ViewModelComponent.labelOf(vmt) for the key and leave the labels alone. For a class the graph doesn't bind, labelOf returns null. Calling get(null) on a HashMap, on its unmodifiable wrapper or on EMPTY_MAP just returns null. The code after the lookup still needs a look to confirm it handles a null provider.

The second fix is in the closed check. CloseableMap now marks a cleared model with isClosed, and closeAll sets it. So I'll test closeM.isClosed where the factory currently tests closeM.d. The lock closeM.a is the same object as lock, so the synchronized branch does not change.

Tests should pin three things. AccountViewModel resolves to the entry under "n4". That entry is still a gap provider, so get() should throw IllegalStateException. An unbound class gives a null provider. A closeable added after closeAll is closed immediately.